The mini player's view model is still held out of the dependency graph: provider slot 27 and its import are commented out, because the class no longer matches the APIs around it. It refers to a challenge load state type, a premium flag, a general-info use case call and Braze analytics members that have since changed. The Java service connection also reaches into it by field names it does not expose. The mini player should be buildable from the graph again, bind its playback service, and play, seek and pause a daily inspiration end to end.

Today MiniPlayerViewModel keeps `_challengeLoadState` as a flow seeded with `ChallengeLoadState.Success`. It builds its content-lock flow from `userPreferenceManager.isUserPremiumFlow` and calls `fetchGeneralInfoDataUseCase()` with no arguments. In the daily-session tracking path it checks `brazeManager.isAnalyticsEnabled` and passes `sessionID` and `isLocked` to `BrazeManager.dailySessionProperties`. Each of these refers to an older shape of the code it calls. The use cases now report through `UseCaseResult`, the preference manager is asked with `isUserPremium()`, the general-info use case takes a boolean, and the Braze helper expects `isEnabled`, `dailyInspirationSessionId` and `subscriptionRequired`. I'm aligning each call with what the collaborator offers now and not adding adapters on the other side. The view model is the one consumer out of step. The state flow becomes a `MutableStateFlow<UseCaseResult<Unit>>` starting at `UseCaseResult.Success(Unit)`, which keeps the "starts out successful" meaning. I'm passing `false` to the general-info call, which is probably the non-forcing variant. I still need to check what that flag controls. I'm also importing the `checkEligibility` extension for the free-trial use case in place of the old state import.

The second problem is the Java side. `MiniPlayerServiceConnection` assigns `viewModel.playerService` and `viewModel.isServiceBound` directly and reads `viewModel.mutableIsBuffering`. From Java, plain Kotlin properties only show up as getters and setters, and the buffering flow is private. So I'm marking `playerService` and `isServiceBound` `@JvmField`. I'm also exposing the private `_isBuffering` as a `@JvmField val mutableIsBuffering` typed as `MutableStateFlow<Boolean>`. The connection can then read it and clear it with `setValue(false)` before calling `togglePlayPause`. It reads the current inspiration through the public `getCurrentInspiration()` getter, so that property needs no change. A getter-based rewrite of the connection would also work, but direct fields keep the connection's assignment style as it is.

With the view model compiling, I'm removing the comment markers around slot 27 and the import in `SwitchingProvider`. I still need to check that the constructor arguments built there match the class's current injected parameters.

A test should take the view model from `switchProvider27` and bind it to a Robolectric-built `MiniPlayerService`. It should check that `isServiceBound` becomes true and that `playerService` is that same instance. Then it plays an inspiration and expects `isPlaying` to be true and the style to be Large. It should let the service's progress poll raise `positionMs` and `progress` above zero. Seeking should keep the style at Large, and toggling should pause playback and drop the style to Medium. The service is stopped at the end so playback does not leak into other tests.